The main editing screen does not come up. At creation it inflates a resource that is a string from a bundled library, not its own layout. A size change from the settings also calls a seekbar method that no longer exists. The screen needs to open with its real layout, and size updates need to move the seekbar.

Right now onCreate in MainActivity calls setContentView with com.google.android.gms.R.string.store_picture_message. That is a string resource ID, not a layout, so inflation cannot produce the screen. The findViewById calls that follow, for R.id.seekFragment and R.id.mainParent, then have nothing to bind to. The activity's own layout is R.layout.activity_main, and that is what it should inflate. CropActivity had the same fault with a gms string, and it now uses R.layout.activity_crop. I'll fix both the same way. Probably every other setContentView in the project also deserves a look for stray gms IDs.

The second fault sits in the size-change handler. It finds the SeekbarFragment by the "SeekBarFragment" tag and calls setProgressValue. That fragment's API now names this setFirstSeekbarValue, so I'll call it. I'll keep the shapeSizeValue assignment on both branches as it is. A test should launch MainActivity and check that the seekFragment and mainParent views are found. It should also change the size while the fragment is showing and check that the first seekbar's value follows.